The composite-key-hash update in RecordingOptionsDialog's layout code goes through an opaque helper, h9.x_2.C, whose name says nothing about its behaviour. Other composables reach the same step through differently named helpers. The update should read plainly and the same way everywhere, so the layout code is easier to follow and maintain.

Inside the guard, which checks composer.getInserting() or whether composer.rememberedValue() differs from compositeKeyHash, the code calls h9.x_2.C(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash). Its name gives no hint of what it does. The same call shape appears elsewhere under other names: TextUtil.updateCompositeKeyHash, TextUtil.bindWithIndex and HashUtils.setCompositeKeyHash. The step itself is small. It records the hash as the remembered value and then applies it to the node through the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). I plan to write those two calls inline: composer.updateRememberedValue(Integer.valueOf(compositeKeyHash)), then composer.apply(Integer.valueOf(compositeKeyHash), setCompositeKeyHash). Adding yet another shared wrapper would just create one more alias to chase.

I leave the guard as it is, so an unchanged hash is still not written again. Boxing through Integer.valueOf should line up with the equality check against the remembered value, but I should confirm that the helpers really did this update-then-apply and nothing more. I am making the same change in the other composables that use this pattern. A test should check that the node gets the hash on first composition and that it is not re-applied on recomposition when the hash is unchanged.